Several test classes on the shared host test base each carry their own copy of the same small helpers: one that reads a field value from the top form's model, and one that runs a store query and turns the rows into a comparable string. The copies should go away, with one shared version on the base class that every test uses, so they cannot drift apart.

In DataPumpTest, rows() builds a StringBuilder and runs Store.query on "SELECT * FROM T1 ORDER BY code" with an empty parameter array. It appends Arrays.toString of each row and returns the result. DataTableFormsTest and EigenValueCalcTest repeat that loop with only the SQL changed. ModelRunPlanTest, VersionRuleTest and ScheduleTemplateTest each define the same value(field) that reads Host.top().getModel(). All of these classes extend HostTest, so I move the loop into a protected static queryRows(sql) on HostTest and value(field) next to it. HostTest then needs the java.util.Arrays import.

I keep rows() in DataPumpTest as a one-line call to queryRows. Call sites stay the same, and the SQL with its ordering stays in this test, where it belongs. I could instead build a helper that takes a table name. But EigenValueCalcTest selects specific columns and casts ts, so passing the whole SQL string fits every caller. Once the loop is gone, the Arrays import here is unused and goes too. VersionRuleTest keeps its two-argument value(field, row), which overloads the inherited one. The existing assertions on rows() output should pass unchanged, because the string format is the same.